The São Luís NFS-e code has redundant casts: XPathAPI.selectNodeList results in MontarLoteNFSeSaoLuisTask, getElementsByTagName results in the cancellation-return processor, and the DAO lookup in the RPS-return task. They add noise and compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In MontarLoteNFSeSaoLuisTask, each RPS's "Deducoes/Deducao" and "Itens/Item" nodes are fetched with XPathAPI.selectNodeList and then cast to NodeList. Those sums then go into valorTotalServicos and valorTotalDeducoes through Util.getTotal. The cast is probably redundant because selectNodeList already returns NodeList. If so, dropping it only removes the warning. The try block that logs the error and skips the RPS stays as it is. I don't touch the XPath expressions or the totals.

The same cleanup applies to the São Luís processor and task that go with it. There, getElementsByTagName for "Erro" and "Alerta" is cast to NodeList, and getDocumentoDAO().getDocumento(chave, emitente) is cast to NFSe. That last one is safe to drop only if getDocumento is declared to return NFSe here, which I still need to check. This is behaviour-neutral, so compiling cleanly is the real check. Existing tests on lot totals and cancellation-return parsing should pass unchanged.